The main activity's method and field names give no clue to what they do. The call made before every network request is named like an alarm cancel, and the request-state flags are numbered rather than named. We want names that show what is happening, without changing behaviour, so the form code becomes easy to follow.

In the lesson form's submit path, I call `cancelAlarm()` on the activity twice: once after fetching `userPrefs`, and again just before the request is built. A comment also says that, unlike submitExam, `flagTwo` is not set here. `cancelAlarm()` only forwards to `alarmHelper.cancel()`, and most callers use it as the step before a request goes out, though `ChatClickListener2` also calls it right before starting an activity. The name is probably a leftover and says nothing useful. The activity is renaming that method to `showProgress()`, and `flagTwo` to `examListStale`, so every call site has to follow.

I could keep `cancelAlarm()` as a thin alias. That would leave two names for one action, so I am doing a plain rename at each call site instead. Both calls stay where they are, and this path still must not set the exam flag, so only the comment changes. Nothing here should change at runtime. A test should check that the lesson submit still reaches the activity hook twice and leaves `examListStale` untouched.